The settings domain models use property names that don't line up with their JSON keys. Examples are `parkingSettingsModule` for the `parking` block and `settingsGeneral` for `general`. The naming is inconsistent and awkward for callers. The properties should mirror the JSON sections they come from.

Today `SettingsModulesMapper` fills most module properties under names that mirror their JSON keys: `forumsAndMarket`, `guestbook`, `news`, `reservations`, `specialOffers`, `transport`. The parking module stands out because it is assigned to `parkingSettingsModule`. It is still built from `json.parking` through `ParkingSettingsModuleMapper`. The same kind of redundancy shows up elsewhere in the settings mapping. `Settings` has `settingsGeneral`, `settingsApp` and `settingsModules`. The tutorial module has `features`. The access module has `elevatorsPrecall`, which sits next to `elevatorsPrecallDefault` and comes from `elevators_precall_enabled`. I'm renaming these properties on the models themselves rather than adding aliases. Two names for one value would keep the inconsistency alive.

In this mapper, the only change is the named argument `parking`. The conversion and the null-when-absent behaviour stay exactly as they are. The property on the `SettingsModules` data class has to be renamed alongside it. Every reader of `parkingSettingsModule`, and of the other renamed properties, probably needs updating across the codebase. A mapper test should check that a present `parking` block is populated under `parking` and that a missing one gives null.